Deleting a price alert treats coroutine cancellation as a failure. If the screen goes away or the scope is cancelled mid-delete, the app logs an error and tries to show a failure message. Cancellation should stop the operation quietly and not be reported as an error.

In PriceAlertsViewModel.deletePriceAlert, the delete call, the analytics tracking and the success emission sit in a try block whose only catch is for Throwable. That catch logs through errorLogger and emits an error event. Cancellation arrives as a CancellationException, which is a Throwable, so it lands there too. The error gets logged, the handler emits on events from a cancelled coroutine, and the cancellation is swallowed instead of propagating. The same pattern probably exists in the other deletePriceAlert that takes a PriceAlertDeleteViewModel owner, so both need the same fix.

I'm adding a catch for kotlinx.coroutines.CancellationException ahead of the Throwable one that rethrows. That keeps the generic handler for real failures and avoids reworking it with type checks. A test should cancel the scope while deleteAlert is suspended and check three things: errorLogger is not called, no error event is emitted, and the job ends cancelled. A failing deleteAlert should still log and emit the error.